When a scanned QR code is invalid, the defect-order screen shows an "invalid QR code" toast but still sends an order lookup with an empty scan value. Separately, a non-numeric loss value is accepted on submit. Invalid scans should stop before any lookup, and a non-numeric loss value should block submission with a prompt.

In the scan-result handler, both invalid branches show R.string.invaild_qrcode: the one where the code lacks "qu=", and the outer else. After the toast, execution falls through to getOrderScanOrderNew(finalScanResult). In those branches scanResult is left at its initial value, which per the existing comment is the empty string, so a pointless request goes out and its response may overwrite the screen. I'm returning right after each toast rather than checking for an empty scanResult before the request. That keeps each rejection next to its own message and doesn't depend on how scanResult was initialised. A test should confirm no request is made for either kind of invalid code, and that a valid "qu=" code still triggers the lookup.

On submit, lossV.isContentEmpty() only catches blank input. Text such as "abc" gets past it and would likely cause problems later when the value is used as a number. I'm adding a Double.parseDouble attempt on getEditContent(). On NumberFormatException it shows R.string.please_input_loss_v and returns, before the timeStart check. Tests should cover non-numeric input being rejected and decimal input like "1.5" passing.